Logging in this file still goes through the old logging.Logger, while the rest of the codebase is moving to logging.Logger2. The vcard response listener should log through Logger2 like the other files, so logging is handled consistently in one place.

Right now VcardResponseListener imports logging.Logger. In onResponse it calls Logger.log at level 3 with the "EvrizoCoreContactInfoManager" tag, logging the contact name and the VcardDTO response. The same migration to Logger2 is happening across many files. Those include the error listener for the same manager, TaskDispatcher, LocalContact and the chat classes. If this listener is left on the old class, contact-info logging for one manager ends up split across two loggers.

The fix is simply to swap the import and the call site to Logger2.log, keeping the same arguments. I'm assuming Logger2.log has a matching (Int, String, String) overload; other callers already use it that way, but it is worth confirming. Level, tag and message text stay the same, and nothing in the cache lookup or result handling changes. A test should only confirm the file compiles and that onResponse still logs the same line and resumes as before.